The face panel no longer compiles against the current face-scroll and downloader components. The pager's page-setup entry point and the downloader's callback and launch methods have different names now. The panel should be brought in line so it builds again, without changing how pages are laid out or how downloadable faces are fetched.

FacePanel fills its face pager in two places. Both call faceScroll.initPages with the activity, the list of grid views, a start index of 0, the page indicator, the point-item layout and tag, and the focus drawable. In its setup code it also creates a FaceDownloader, attaches a FaceInfoHandler through setHandler, and launches it with start(). The comment there says downloadable types are fetched in the background and handed back after the classic type is in place. The scroll component and the downloader probably now expose setData, setListener and execute instead. That would explain why these calls no longer resolve.

The smallest fix is to rename the calls and keep every argument the same. Adding wrappers or adapters in this file would only hide the mismatch. Two things still need a look. FaceInfoHandler has to satisfy whatever type setListener expects. If execute is AsyncTask-style, a downloader instance can't be run twice, which matters if this setup path can run again. A test should confirm the pages and indicator look the same, and that the handler still gets the download result.